Sensor rates passed to GpsEvaluator through setLastRates can be lost or duplicated in the GPS log lines. That happens because they are written and cleared from different threads without coordination. A rate set just before a line is built should appear in exactly one line. Shutting down the worker thread should also let queued work finish rather than dropping it.

Right now setLastRates writes lastRateX and lastRateY from whatever thread the caller is on. The line-building code reads both fields to produce cpx and cpy, then appends the app key, gnms data and so on. Only after that does it zero them. Between the read and the reset, a caller can store new rates, and the reset wipes them before any line carries them. A reader can also see a new X paired with an old Y. I want the read and the reset to be one step. So I am making setLastRates synchronized and wrapping the read, rounding and zeroing in a synchronized (this) block. I am moving the reset up next to the read instead of leaving it after the string building.

The comment says an empty device id returns early and keeps the rates. I still need to check that this early return comes before the block, so the rates survive as the comment claims. While I am here, shutdown uses workThread.quit(). quitSafely() lets messages already due in the queue run, so a pending log line is not dropped on stop. A test should set rates from another thread while lines are produced and check that every set value appears in exactly one line.